When a topic publish is cancelled, for example because the user leaves the screen mid-upload, publishTopic treats the cancellation as a failure and shows the generic "发布失败…" toast. Cancellation should propagate normally without showing a bogus error toast.

In publishTopic, the try block catches RepositoryStateException and RepositoryErrorException with their own toasts, then has a catch-all for Exception that shows the generic upload/submit failure toast. The function is suspend, and kotlinx.coroutines.CancellationException is an Exception subclass. When the surrounding scope is cancelled, the suspension points inside the block throw it, so the catch-all swallows it. That shows a misleading toast, probably while the UI is going away, and stops cancellation from reaching the coroutine machinery.

I'll import CancellationException and add a catch that rethrows it, placed after the two repository catches and before the generic Exception catch so it wins over the catch-all. The finally block still runs either way. A test should cancel the calling job during publish and assert that the cancellation propagates with no failure toast, while an ordinary exception still produces the generic toast.